The installed-apps list adapter, along with the other list adapters, sits on a homegrown dispatch adapter layer. That layer has its own create and bind signatures, and some of those adapters use opaque method names. The adapters should instead work as ordinary RecyclerView adapters with the standard callbacks. That makes them easier to read and maintain, and it lets them be used wherever a plain RecyclerView.Adapter is expected.

Right now InstalledAppAdapter extends DispatchAdapter. It overrides onCreateViewHolder(RecyclerView parent), which inflates row_installed_app into a DispatchHolder. Its onBindViewHolder(DispatchHolder, int) reads the InstalledAppItem at the given position and fills the icon and the other fields through holder.itemView. That signature differs from RecyclerView's own onCreateViewHolder(ViewGroup, int), so the adapter only works through the dispatch layer. I'll change it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override the standard onCreateViewHolder(ViewGroup, int viewType). The parameter becomes a ViewGroup, which is still enough for getContext() and inflate. RecyclerView.ViewHolder is abstract, so I'll return an empty anonymous subclass around the inflated row. Binding already goes through itemView and findViewById, so I don't need a dedicated holder class. The bind body stays the same apart from the holder type. Adding the ViewGroup import and dropping the dispatch imports completes it.

The viewType argument is ignored because the adapter has only one row layout. I also need to check that getItemCount is implemented against items, since DispatchAdapter may have supplied it. The same migration goes across ItemAdapter, FileAdapter, SongAdapter, AppListAdapter, MediaListAdapter and the rest, so nothing depends on the dispatch base anymore. A test should check that an adapter bound to a list produces rows whose icon and text match each item, and that the count equals the list size.